In the calibration frame, pressing the write button does not always start from the first segment. It continues from whatever segment a previous read or write left behind. A write that fails on a bad connection, bad license or timeout also leaves the write sequence marked as active. A later unrelated reply can then resume it unexpectedly. Writes should always start at segment 0, and a failed write should stay stopped.

Right now the read button's handler sets segmentMul to 0 before calling read(), but the write button's handler calls write() without touching segmentMul. So a write picks up whatever segment a broken-off read or write left. In commandNotification, a bad connection, bad license or timeout returns early and leaves segmentMul, running and writing as they were. Because writing stays true, a later reply, probably a load or refresh, can land in the write path and push the old chain forward. The fix is to reset segmentMul to 0 in the write button handler, matching the read button. I will also clear writing in the failure branch before returning. I leave running and segmentMul alone there, since each button already restarts from 0.

The same stale-writing problem exists in the sibling calibration frames, and they get the same failure-path reset. A test should cover two things. First, after a timeout mid-write, a following reply must not send another write segment. Second, pressing write after a partial sequence must send segment 0 first.